The hand-written factories in app.di2, including ServiceZFactory, which builds CustomerDataService through RepositoryModule.provideSignUpDataRepository, still rely on the project's own inject and binding helpers. The rest of the graph is moving to Dagger. These factories should plug into Dagger directly and behave as its own generated factories do, with standard provider types and Dagger's null-check for values returned from module methods. Until then the two wiring styles cannot be mixed cleanly.

Right now ServiceZFactory implements BindingFactory<CustomerDataService>. It holds the RepositoryModule plus CreatorProvider fields for MobileApi and AppPrefs. The static provide method passes the module's result through BindingChecks.checkProvided. Nothing in the factory's logic is specific to those homegrown types. Its job is to hold providers and call provideSignUpDataRepository. So the cleanest move is a one-for-one type swap. Factory replaces BindingFactory, javax.inject.Provider replaces CreatorProvider, and Preconditions.checkNotNullFromProvides replaces checkProvided. I will not wrap or adapt the old interfaces, because a wrapper would keep the old dependency alive and push the mismatch somewhere else. The sibling factories (ServiceV, X, S, T) get the same treatment so the whole package moves together.

The shape of the class stays as it is. The constructor, the create method, the field names and the order in which arguments reach the module method do not change, so callers only need their provider types updated. Anything that builds these factories with CreatorProvider instances probably needs a look and may need adapting. Any remaining uses of the binding and inject packages should be checked before those packages can be dropped. Behaviour now hinges on the null-check. A test should show that provide returns the module's non-null result. It should also show that a null from provideSignUpDataRepository fails through Dagger's check instead of slipping through.